Several screens in the online-music and settings area are full of explicit casts that do nothing. In SoundOnlineMusicContentActivity, `binding` is cast to `OnlineMusicBinding` every time it is used. The adapter's view holder casts `data` to `OnlineSecondType`, and a `PlayListData` element is cast as well, even though the generic types already give those types. The sibling second-list activity, the YouTube playlist fragment and the settings fragment have the same clutter. The casts make the code harder to read and hide the real types. The wanted outcome is code without these redundant casts and with exactly the same behaviour.

In SoundOnlineMusicContentActivity, setupViews and getPaddingView cast `binding` to `OnlineMusicBinding` before reaching `toolbar` or `onlineMusicPanel.onlineRecyclerView`. The content adapter's view holder does the same with `data`, casting it to `OnlineSecondType` before calling `getPlayListData()`, `getTitle()` or `getImg()`, or before passing it to `bindPlayButton` and `AppNavigator`. When the selected position is worked out, each element of `getPlayListData()` is cast to `PlayListData`.

These casts look like leftovers from a time when the fields were typed as raw supertypes. I expect the base activity to be generic over its binding type, so that `binding` is already an `OnlineMusicBinding` here. I expect the holder's `data` to already be an `OnlineSecondType`, since `bind(OnlineSecondType entity)` takes that type. I also expect `getPlayListData()` to return a typed list of `PlayListData`. I still need to confirm all three against the base classes and the bean before removing anything. If any of them is actually raw or an erased type parameter, dropping the cast will break the build. So the compiler settles the question: if it accepts the code without the cast, the cast was redundant.

I'm not adding local variables or helper accessors to hide the casts. The generics already say what the types are, so simply deleting the casts is enough. The one expression that needs care is `data instanceof CustomizedSecondType || data.getPlayListData().size() == 1`. With the cast gone, `data` still has static type `OnlineSecondType`, so the `instanceof` check works the same way. The short-circuit is unchanged too: customized data never reaches `getPlayListData()`. The existing comment says that list must not be null for non-customized data, and that assumption stays as it is. It is not something this cleanup fixes.

The same clean-up applies to the files that share this pattern:
- SoundOnlineSecondListActivity casts to `OnlineMusicPanelBinding` in onImportFinished.
- SoundYoutubePlayListFragment casts to `AppBarBinding` and casts `getActivity()` to `Context` before `DialogHelper.isActivityAlive`.
- SoundSettingFragment casts to `SettingsBinding` and to `Context` in the same way.

Once the `Context` casts are gone, the `android.content.Context` import becomes unused in those two fragments and should be deleted. I'll check each file's imports afterwards. The same applies to this file: if a binding class or `PlayListData` was imported only to support a cast, its import should go as well. I'll let the IDE flag any unused imports.

This should make no runtime difference. An upcast or a same-type cast adds no check that could ever fail, and a cast on a generic return becomes a checkcast that the compiler inserts anyway. Overload resolution deserves one check. `bindPlayButton` and the `AppNavigator` methods now receive an `OnlineSecondType`-typed expression, exactly as before. `isActivityAlive` receives an `Activity` rather than a `Context`. If it has overloads for both, the call could switch to the `Activity` overload, so I'll confirm it has only a `Context` version, or that the overloads behave the same.

No new test is really needed. A successful compile, with no new unchecked warnings, is the main proof. For a quick manual check I'll:
- open the online music grid and confirm the toolbar title and back navigation;
- tap an entry with a single playlist and one with several, and confirm the first opens the type list and the second opens the second-level list;
- confirm the playing item's play button state still updates;
- in settings, toggle the switches and clear the cache, and confirm they behave as before.